When Rage ends on the server, the delayed Burnout is applied straight from a background timer thread, not on the server thread. Each expiry also leaves a non-daemon timer thread running afterwards. Burnout should still arrive about a second later, only while the entity is alive, but be applied on the server thread. The timer should not outlive its one job.

At present, `m_6386_` on the server side creates a plain `new Timer()` and schedules a task 1000 ms out. That task checks `m_6084_` and calls `m_7292_` with an 1800-tick Burnout, all on the timer's own thread. This mutates entity state off the server thread. The Timer is never cancelled, so its non-daemon thread lingers after the one task. I plan to make the Timer a daemon, have the task cancel it, and hand the alive check and the effect application to `m_9236_().m_7654_().execute(...)`. The check then runs when the server thread processes the task, not when the timer fires. Pushing the work through the server's executor is simpler than switching to tick counting in the effect, and it keeps the 1000 ms delay intact.

The test needs to change with it. It currently polls for Burnout for up to 60 sleeps of 50 ms. Instead it should find the threads named "Timer-", join each one and assert it has ended. Then it asserts that Burnout is still absent, because nothing has drained the queued task yet. After one `StandInWorld.tick`, Burnout should be present with 1800 ticks. For that to work, `tick` has to run the server's pending tasks after each level tick.